Several screen tests each define their own private helper for holding a touch: press down, let some frames pass, release. Leccion1Test, ModoMaestroActivityTest and the coloca helper in ModoContraRelojActivityTest each repeat this down/wait/up sequence. The copies differ slightly, with different parameters, a hardcoded y, and whether a trailing frame is advanced. That makes the tests harder to read and easy to let drift apart. I want one shared way to express a timed hold, used the same way by all of these tests. Behaviour under test stays unchanged.

Leccion1Test has a private mantiene(Leccion1, x, frames). It sends ACTION_DOWN at (x, 350) through Juego.toca, runs the frames, then sends ACTION_UP at the same point. ModoMaestroActivityTest has its own mantiene that takes a traste, maps it with x() and y(0), and also advances one extra frame after the release. ModoContraRelojActivityTest writes the same down/30 frames/up sequence inline in coloca. These are three copies of one gesture with slightly different shapes. The shared test helper class Juego already holds toca, tap and frames, so a hold belongs there too.

I'll add mantiene(Activity, x, y, n) to Juego: down, n frames, up. It takes raw coordinates so callers can pass either a literal position or x()/y() mappings. It won't advance the trailing frame. Leccion1Test already calls frames(1) after each hold, and coloca currently has no trailing frame, so baking it in would change timing for some callers. ModoMaestroActivityTest then needs an explicit frames(1) after each call to keep its current behaviour.

In Leccion1Test I drop the private helper and its MotionEvent import, import Juego.mantiene instead of toca, and pass y = 350 explicitly at each call. I need to check that toca isn't used anywhere else in this file before removing that import. The assertions should pass untouched: a 20-frame hold selects nothing, a 30-frame hold places the cejilla at {580, 70}, and a later hold at 455 places it at {435, 70}. If they fail, the helper's frame count has drifted.